The composables in this file still declare their parameters and locals with short, unclear type names: the composer parameter of VipScreen and VipItem, the pager state, the remembered coroutine scope, and the click callback. The same is true of the other VIP, AI-photo and chat screens. Code that calls these functions or reads their locals has to go through these names. It cannot use the ordinary Compose and Kotlin types. The signatures should be written with the standard Compose runtime, pager, coroutine and Kotlin function types, so the screens read clearly and fit the rest of the Compose code. Rendering and click behaviour must stay exactly as they are.

Today VipScreen and VipItem take their composer as d0.m_2 and cast it straight to q_2 before opening their groups with V(...). VipScreen keeps the result of M_2.b(0, new PageCountLambda(0), ...) as N.e_2. It pulls the coroutine scope out of the remembered x_2 holder as O8.e_2, and it builds a new holder only when I() returns the d0.l.a sentinel. VipItem keeps its remembered IntCallback as q7.a_2 before closing the group with q(false). Every one of these names is unclear, and none of them tells a reader that these values are a Composer, a PagerState, a CoroutineScope or a no-argument Function0.

I want the public signatures to take the standard Composer type. The body still needs the concrete q_2 for V, I, d0, q and N. So I obtain it through a single conversion on q_2 instead of a bare cast at each entry point. That keeps the assumption that the composer is this implementation in one place, and the other screens (AiPhotoFeature.Content, PhotoGridScreen, ChatScreen's renderInputBar and renderChatList, VipComposeKt.payButton) can use the same conversion. Keeping the cast and only renaming the parameter type would scatter the assumption across every composable. The locals just get their real types. Their values, the call sites and the flag arithmetic stay the same.

Several things must not move. The 384/3 arguments to M_2.b, the remember-only-on-sentinel logic for the scope, the per-parameter dirty masks in VipItem, and the balanced group opened by T(522443146) and closed by q(false) all stay unchanged. PagerScrollLambda and IntCallback receive these values, so their field and constructor types probably need to accept PagerState, CoroutineScope and Function0 too, and that still needs a look. Anything that reads the pager through the old short accessor has to switch to getCurrentPage, as PhotoGridScreen does.

The first check is that everything compiles against the new types. A UI test should then show that VipScreen starts on page 0. Tapping a VipItem should scroll the pager to that item's index, and the selected flag should drive its appearance. The remembered coroutine scope should be the same instance across recompositions.